The web view close handler and the supporter-list result check use a bare -1 for the activity result. A comment is needed to explain that it means "OK". Replace the magic number with the framework's named result code, so the intent is obvious and the comments can drop that explanation.

In WebViewCloseListener.onClick, when callerName is "JAReader" or "JAWebtoonReader", the code calls setResult(-1) and then closeWebView(). A null or any other caller just closes. A comment has to explain that -1 is Activity.RESULT_OK. The matching receiver, ActivityBookSupporterList.onActivityResult, compares resultCode against a literal -1 for request code 1001, with the same explanatory note. I will use Activity.RESULT_OK on both ends. That keeps the value identical and needs no workaround comment. The listener needs an android.app.Activity import. The list activity can use the inherited RESULT_OK directly.

Behaviour must not change. The reader check, the null guard and the close call stay as they are. Only the spelling of the constant changes. Any other spot that compares or sets -1 as a result probably deserves the same treatment and still needs a look. A test should confirm that the reader callers still set RESULT_OK before closing, that other callers set no result, and that request 1001 with RESULT_OK still triggers loadFirstPage.